The audio list screens cannot be built because both audio adapters fill row views the audio item binding does not expose: the check box, the file icon, and the name, size and date text views. The binding should give the adapters access to those views so rows can show the selection state, icon or thumbnail, name, size and date. The adapters also use an annotation and two Glide calls with unclear names, where the standard non-null annotation and Glide's placeholder and error calls are meant. Everything should compile, and rows should look right when reused.

Right now ItemAudioBinding has final fields for the card, header, isChecked image, ivAudio, ivImage, layoutInfo, tvName and sizeText. Its bind method looks each one up and passes it to the constructor. AudioAdapter sets holder.binding.checkBox and loads into holder.binding.imgIconFile. HiddenAudioAdapter sets txtFileName and txtFileDate. The binding has none of these fields, so both adapters fail to compile. Their imports and annotations also point to h0.m0_2, whose meaning is unclear, and their Glide chains call w0 and x where placeholder and error are intended.

I plan to add public fields for checkBox, imgIconFile, txtFileName, txtFileSize and txtFileDate. In bind, each one gets a findChildViewById lookup. If any lookup returns null, the code takes the same missingId break the existing views use, so the error names the missing resource. I could widen the constructor instead, but that would change a signature other code may call, and the comment there ties argument order to the constructor. So I build the binding with the current arguments and assign the five new views to it afterwards. The cost is that these fields cannot be final. I also need to confirm that AppCompatImageView is already imported in this file, because I am adding only the CheckBox import.

The main edge case is the layout. If item_audio lacks checkBox, img_icon_file, txt_file_name, txt_file_size or txt_file_date, inflating a row throws the "Missing required view" NullPointerException. I still need to check that the XML declares all five IDs with matching view types. In the adapters I will switch to androidx NonNull and to placeholder and error. A test should inflate ItemAudioBinding and check that all five new fields are non-null. It should also bind a row in each adapter and check that the check box state and text values are set, and that a recycled row without a thumbnail shows the ic_audio_recovery icon.